The app's tests cannot yet cover two things. One is a request that gets no answer at all, as opposed to one the server refuses. The other is a screen built outside the usual open step, such as one driven through its lifecycle by hand. Both are needed to check that screens stay usable after failed or interrupted loads.

AppTestSupport's open builds an activity with Robolectric, idles the main looper, and then sets the current focus on the shadow. A new test in the messaging suite builds the send-message screen through its own ActivityController so it can pause, stop and destroy it mid-send. That test still needs that focus step. I'll split the focus step out of open into a helper named focused that returns the activity, and have open call it. That keeps a single place for the focus logic rather than copying it.

Failures so far are staged by pointing the base URL at an unknown path, which gets a server refusal. To get no answer at all, I'll add pointAtAStoppedStub. It starts an ApiStub on port 0, stops it, and sets smooshu.api.base to its base URL, so connections find nothing listening. Callers must restore the property afterwards. The profile test does this between deferred fetches. Tests should check that the error alert shows and that the rows, fields and paging still work.